Ad loading in the home, freeze and freeze-management screens goes through an in-house request builder, `AdRequestBuilder` in the `unnamed` package. Each screen should build its ad request directly with the Google Mobile Ads SDK so that ad requests follow the SDK's own defaults.

Today `HomeActivity.loadAd()` calls `adView.loadAd(new AdRequestBuilder().build())` whenever `adView` exists and `adLoading` is false. `FreezeActivity` and `AppsFreezeMgActivity` do the same through a local `AdRequestBuilder`, guarded by `adLoaded`. The helper is a layer between the activities and the Play Services ad API. What it adds to the request is unclear, so I still need to look at it. If it applies anything, such as test devices or targeting, that behaviour goes away once I stop using it.

I'm switching every call site to `AdRequest.Builder` from `com.google.android.gms.ads` and dropping the `unnamed.AdRequestBuilder` imports. I'm doing this instead of adjusting the helper so the app depends only on the SDK's public builder. The null and loading guards stay exactly as they are. I also need to search the rest of the project for remaining `AdRequestBuilder` uses before the helper can be deleted. A test should confirm each screen still calls `loadAd` only when its guard allows it.